In the birthday picker, the year wheel and the month wheel both refill the day wheel after a change. Each one carries its own copy of the same steps: recompute the days, set a new adapter, and clamp the selected day when the month is shorter. The two copies can drift apart, and a fix to one could miss the other. The wanted outcome is that refilling and clamping the day wheel lives in one place and that picker behaviour stays exactly as it is now.

In onChanged, the year case (only while month is 1, February) and the month case each call updateDays. Each then sets a fresh ArrayWheelAdapter over days on dayWheelView. Each sets the current item to day, or to days.length minus one when day is at or past the end. The year case passes this.month and the month case passes newValue, but month has just been set to newValue, so the two are the same. The only difference is that the clamp comment sits on one copy.

I'll pull these steps into a private helper that takes the month index. Both branches will call it, and the clamp comment will live there. I'm not merging this into updateDays, because updateDays probably runs elsewhere too, such as during setup, where setting the adapter or current item could be unwanted. That still needs a look. The year case keeps its February guard, and updateDate and the year-text handling around it stay where they are. The same duplication exists in DateTimeSettingActivity, so it gets the same helper in the same change.

The edge cases keep their current behaviour. A day index of 30 moving to a 30-day month selects index 29. Changing the year while in February re-clamps for leap years. Changing the year in any other month leaves the day wheel alone. A test should pin these down: from index 30 in a 31-day month, moving to a 30-day month selects 29. With February and day index 28 in a leap year, switching to a non-leap year clamps to the last day. A year change outside February does not touch the day wheel.